In KeywordActivity, several small spots hurt readability. The special-character check is named as if it returns a boolean, but it returns nothing and instead cleans up the input. The cleaned text passes through a throwaway variable. The soft-keyboard call passes a bare literal as its flags argument. I want these cleaned up with no change to behavior, so the code says what it does.

The private method isSpecialChar takes the typed string and returns void. When special characters are found, it strips them with replaceAll, removes spaces, trims, and writes the result back into inputEdit before dismissing the dialog. The "is" prefix suggests a predicate, which misleads anyone reading onTextChanged, its only caller in this file, where it is called for its side effect. I'll rename it to checkSpecialChar and update that call site. Because it is private, no other callers outside the class need a look. In the same block, res_str only copies temp, so I'll pass temp straight to setText.

For the keyboard, toggleSoftInput gets SHOW_FORCED and a literal 1 as the hide flags. 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so using the named constant keeps the same value while stating the intent. None of this alters runtime behavior. A test should confirm that typing a disallowed character still leaves only allowed characters with spaces removed, that the cursor ends at the end of the text, and that tapping the input area still brings the keyboard up.